The service menu grid adapter and the home icon menu grid adapter are near-copies. Both inflate an item layout, fill the "name" text view and the "icon" image view, and reuse views through a holder. The only real difference is that the service menu passes its icon id as an Integer, while the home menu passes it as text. Any fix or layout tweak has to be made twice. I want one icon grid adapter that accepts either form. The service menu should keep its constructor and keep the item's "intent" available when a cell is tapped.

Today GridViewMenuAdapter is a full BaseAdapter holding a List<Map<String, Object>>. In getView it casts "name" to String and "icon" to Integer. GridViewWxAdapter has the same structure over List<Map<String, String>> and parses "icon" with Integer.parseInt. The duplication exists only because the element types differ. I'd rather have one implementation and make GridViewMenuAdapter a thin subclass that forwards its constructor to the shared one.

For that to compile, GridViewWxAdapter has to accept both list shapes. A List<Map<String, Object>> is not a List<Map<String, String>>, and Map<String, ?> alone wouldn't take either, because generics are invariant. So the field and constructor become List<? extends Map<String, ?>>. In getView I read values through String.valueOf. The name then works whether it is a String or anything else, and the icon goes through Integer.parseInt(String.valueOf(...)). That handles both "2130837504" as text and an Integer id. I could instead branch with instanceof Integer, but one string round-trip is shorter and behaves the same for valid ids.

There are edge cases to watch. A missing "name" now shows the text "null" instead of throwing or setting a null text. A missing or non-numeric "icon" still fails, now with a NumberFormatException instead of a NullPointerException or ClassCastException. getItem still returns the map, so callers that read "intent" from the item should keep working, though I should check them. Other users of GridViewWxAdapter still pass List<Map<String, String>>, which the wildcard accepts. A test should render one item with an Integer icon and one with a String icon and check that the text and image resource match. It should also confirm that getItem returns the original map, including its "intent".